The endpoint used for each participant in a group call no longer matches the connection-state and peer-connection code it sits on. Callers must be able to say whether a disconnect also deletes the endpoint; a participant leaving the room is one such case. Reconnecting should be driven by the connection state itself, not by a caller-supplied flag. Audio-device reporting and restoration must keep working.

Today `Endpoint.connect(isReconnect)` passes a caller-chosen reconnect flag to `stateContext.connect`, and `disconnect()` calls `stateContext.disconnect()` with no way to say whether the endpoint goes away for good. The participant manager now calls `disconnect(true)` when a remote participant exits. The connected state now reacts to ICE disconnection with `stateContext.onConnectionFailed()` instead of `restart()`, so reconnect handling probably lives inside the state context. I make `connect()` take no argument and have `disconnect(shouldDeleteEndpoint)` forward to `stateContext.close(shouldDeleteEndpoint)`. I keep this a thin pass-through rather than adding branching in `Endpoint`, because the state context owns the lifecycle.

The peer connection client's API also moves. The audio-manager callback parameter becomes `onAudioManagerChangedState`, and the selected device is read through `getSelectedAudioDevice()`. The forwarding to `onAudioDeviceChanged` stays as it is. In the rebuild path, the device has to be captured before `close()` so the new client restores it along with the views and audio/video enabled flags. Every other caller of `connect`/`disconnect` still needs a look. Tests should pin down three things: an exiting participant's endpoint is closed with deletion, a rebuilt client keeps its audio device and enabled states, and device-change callbacks still reach the endpoint listener.